Picking another channel from the list in the player screen stops the current stream and starts the new one, but the old player instance is never freed, so switching channels repeatedly probably leaks players and decoders. Separately, entering fullscreen shows the wrong icon instead of an exit-fullscreen icon.

In clickListener, the code calls player.stop(), sets liv from the adapter's channel at pos, and then calls initializePlayer(), which probably builds a fresh player. stop() only halts playback. The old instance keeps its resources, and each channel switch orphans another one. I will release the player right after stopping it. Simply dropping the initializePlayer call and reusing the stopped player with a new media item is another option, but initializePlayer probably also wires up the view and listeners, so releasing and rebuilding keeps things consistent. I still need to check that nothing else touches the released player before initializePlayer reassigns it, and that other lifecycle paths don't release it a second time.

In the fullscreen branch the button is set to ic_baseline_fullscreen_24 while entering fullscreen. I will switch it to ExoPlayer's exo_ic_fullscreen_exit. A test should switch channels several times and check that playback continues, and that the icon changes correctly when toggling.